Track artist names and toast display are reached through inconsistent helper names across the app. Callers are being moved to one naming scheme. This station menu still uses the old names and needs to follow, while its analytics, share data and toasts behave as before.

The station menu controller reads the artist text with track.getArtistNameSummary() in two places: the "TrackArtistName" analytics pair and the share data's extra id. It also shows the "This is not permitted to create station" message with ToastHelper.showText and Toast.LENGTH_LONG. Elsewhere, the Track artist API is being reshaped so that the readable name string comes from getReadableArtists(), and the raw JSON comes from getArtistsText(). The toast helper's show and showText variants are being folded into showToast. Those old entry points are going away, so this file has to move with them.

I am only switching the calls and leaving the surrounding logic alone. I still need to check that getReadableArtists() returns the same joined names getArtistNameSummary() did, including when a track has no artists. A test should confirm that the analytics pair and the share extra id hold those names. It should also confirm that the long toast still appears with the same text.